This coupons list activity keeps a redundant Context field that holds a reference to itself. It adds clutter and a needless self-reference. Please drop it and have the activity use itself directly where a context is needed, without changing how the coupon list is requested.

The activity declares a private Context field named context, assigns it to this at the start of initViews, and uses it only in requestPage, where it is passed to GetUrlPostData.fetchDataWithContext with the handler, Constant.couponsListUrl, the request body and 1. Since the activity already is a Context, the field duplicates this and adds state that has to be set up before requestPage works. If requestPage were ever called before initViews ran, context would be null. Passing this removes that ordering dependency.

I remove the field, its assignment, and the now-unused android.content.Context import, and pass this at the call site. The prefs setup in initViews already uses this, so the class becomes consistent. I should search the rest of the class for any other use of context before deleting it. A check should confirm that requestPage still builds and sends the same request, with the activity as the context.